When a user accepts the onboarding terms, nothing records which app version this installation started on or which device id it uses. We need that record saved at terms acceptance, before the push topic subscription and the permissions step, so later logic and support can tell when and how the app was first installed.

Right now `acceptTerms` in `OnBoardingViewModel` only enqueues `SubscribePushNotificationGeneralTopicWorker` with the repository's context and then calls `showPermissionStep()`. `acceptTerms` keeps no installation data. I want to save an `InstallationRecord` through `dataManager.saveInstallationRecord` holding the current `versionCode` and an installation id. The repository save is probably a suspending call, so `acceptTerms` becomes `suspend`. That means the callers, likely the onboarding screen's accept action, need a look so they call it from a coroutine scope. It's also worth checking whether showing the permission step from that scope still lands on the thread it expects.

I read the version with `packageManager.getPackageInfo(...).versionCode`. It is deprecated, so I suppress the warning rather than branch on `longVersionCode`, because the record takes the int form. For the id I reuse `AppHelpers.readInstallationId` when one exists and fall back to `AppHelpers.randomUuid()`, so a missing stored id never blocks onboarding. The save runs before the enqueue and the permission step, so those still happen afterward. A test should pin down that the record holds the package's version code, that the stored id is used when present, and that a fresh UUID is used when it is absent.